After an SRM supplier logs in, the app downloads and unpacks the SRM module package, but the web screen still loads every page from the server. The new module version is never shown, and the offline copy goes unused. Pages that exist in the unpacked package should load from the device. Relative links between them should keep working, with their query strings kept. Anything outside the package should still come from the server. The login flow also needs to notice a newer module version and fetch it, so that this works right after a first login.

Today the login test only checks that a supplier account ends up starting WebActivity with the server URL for srm_hy/html/home.html. WebActivity passes that URL straight to mWebView.load, both on start and when a later URL is resolved against mUrl. So the files unpacked under QTools.getCachePath are never shown. The version check after login also parses the whole response body as VersionDataResult, but the fields are nested under "data". Probably because of this, a newer moduleVersion is never picked up from the login path. I plan to parse the "data" object there and add a loadPage step in WebActivity. It takes the part of mUrl after the module base, without the query or fragment. If that file exists in the cache, it loads the file URI and appends the rest of the original URL. Otherwise it loads mUrl unchanged.

I am rewriting the URL at load time instead of intercepting requests in a WebViewClient. The rewrite shows up directly in the shadow WebView's last loaded URL, and it keeps the fallback simple. The isFile check covers a page missing from the package, and it also covers a URL that names only the module directory.

The test has to pin this down end to end. I set the fake server's SrmModule.moduleVersion to "4.4.6" and log in. Then I wait until DataStore reports NEW_MODULE_FLAG as "1", which shows the download finished. After that I build WebActivity from the started intent and check several things. The first load must be the file URI of the cached home.html. A relative "../preLoad.config?x=1" must resolve to the local file with "?x=1" kept. This probably relies on the fixture package containing that file. An absolute "/v2/other.html" must go to the server. WebActivity.loadUrl posts its work, so the main looper has to be idled before each check. I also tighten the start test in the same way.